When fetching the video info or the live pull URL fails on the live show screen, nothing happens. The refresh animation keeps spinning and the user gets no feedback. Failures should stop the loading indicator and show a short error message, so the user knows playback or live info could not be loaded.

In ShowLiveActivity, two requests go through OkHttpRequest.getString, one tagged "getVideoInfo" and one tagged "getPullurl". Each uses a GetCallBack whose onError and onFailure bodies are empty. So any server-side error or network failure is silently swallowed. Whatever loading animation the screen started keeps running, and the user is left waiting with no message. The success paths probably already call hideReFreshAnimation, but that still needs a look.

I'll fill both failure callbacks in each request with the same two steps. First, call hideReFreshAnimation. Then call showToastSafe with a message that fits the request: "播放错误" for the video-info call and "没有获取到直播信息" for the pull-URL call. I'm using showToastSafe rather than a plain Toast because OkHttp callbacks may run off the main thread. I should confirm that hideReFreshAnimation is also safe to call from there.

A test should simulate both an error response and an IOException for each request. It should assert that the refresh animation stops and that the matching toast text appears.